The cycle database helper no longer builds against the current utility and model classes: its logger import, the cycle-length helper call and the start-date item setter use stale names. Start-date rows also need their date where the cycle tracker reads it, or start dates are lost.

Today the helper imports AppLogger from util rather than app.util. It computes cycleNumDays with CycleAppUtils.getPredictedEndOffset(userAvgCycleLength, userFlowLength). For each start-date row it puts the cursor string into a ContentItem through setDate. CycleTracker now casts each item to ContentItem and parses getTitle() as dd-MMM-yyyy text with Locale.US. A date stored anywhere else would fail to parse, get logged and be dropped. So the first column has to go into the title.

I'll point the import at app.util.AppLogger, call CycleAppUtils.adjustCycleDay with the same two arguments, and use setTitle. I still need to check that adjustCycleDay gives the same offset the old helper did, because the later day-counting logic treats the start day as day one. I also need to check that other readers of these items now use the title. A test should build start-date items from known rows, check that each title equals the stored text and that CycleTracker parses all of them, and pin cycleNumDays for a sample average cycle length and flow length.